The shelf repository's pjt-bag calls don't work as written. Their request URLs embed the base URL with a bare `$getBaseUrl()` template. Kotlin does not read that as a call to getBaseUrl(), so the address is wrong or the code won't build.

The bind and unbind methods also take a result holder typed with an unclear `e0_2` name from androidx.lifecycle. It should be the ordinary MutableLiveData that view models already create and observe.

The order lookup, bind and unbind should hit the correct endpoints and accept a normal MutableLiveData<Result<Any>> from callers.

Three methods here build URLs with a string template of the form "$getBaseUrl()/recover/pop/pjt-bag/...": requestPjtOrderInfo, bindPjtSealedPackage and unbindPjtSealedPackage. In Kotlin, `$` followed by an identifier interpolates only that identifier, so `$getBaseUrl` is treated as a property reference. The parentheses then become literal text in the URL. Depending on what getBaseUrl resolves to from ServerConfig, this either fails to compile or produces a URL with a stray "()" before the path. Either way, the endpoints are wrong. The fix is to wrap the call in braces, "${getBaseUrl()}/...", so the function's return value lands in front of the path.

I could switch to concatenation, `getBaseUrl() + "/..."`, as one sibling repository does. I prefer braces: the template form stays, the edit per line is minimal, and it matches what I'm doing in the other repositories with the same mistake, such as the comment-page, log-page and endorse-menu requests.

The second problem is the holder type. Both bind methods take `e0_2<Result<Any>>`, imported from androidx.lifecycle. That name is unclear and doesn't match the MutableLiveData that presenters elsewhere are being moved to. I'll import androidx.lifecycle.MutableLiveData and type both parameters as MutableLiveData<Result<Any>>. The goodsNo/bagNo parameters, the header and the serviceNameAndStoreId chaining stay as they are. The trailing comma in the unbind postAs call is harmless, so I'll leave it.

Callers of bindPjtSealedPackage and unbindPjtSealedPackage probably declare their holders with the same unclear type and need a look so they pass MutableLiveData. The same goes for anything overriding this open class.

A test should assert that each of the three requests is built against the base URL joined directly to its path, with no literal "()". It should also check that a bind or unbind result, success or failure, is posted into the supplied MutableLiveData.